Fixed-length input fields can hold more text than their limit when text is typed or pasted into a field that already has some content. Auto-tab-out also moves on at the wrong time. It can leave a field that is not yet full. It also reacts while the screen is locked. A field should never exceed its length, and it should tab out only once it is actually full.

Right now `insertString` cuts the incoming text only when the text alone is longer than `maxLength`. It ignores what the document already holds. A field with 8 of 10 characters accepts a 5-character paste and ends up with 13. I'll cut the text to the room that is left, `maxLength - getLength()`. I'll clamp that at 0 so an already-full field takes an empty string instead of causing a negative substring index. The uppercase path gets the already-trimmed string, so it stays consistent.

The auto-tab-out test runs after the insert, yet it adds `newString.length()` again to a length that already counts it. That double-counts, so a paste of more than half the field's length into an empty field can tab out before the field is full. Checking `getLength() >= maxLength` states the real condition. I'm also skipping tab-out when `disp.isScreenLocked()`. Field values set while the screen is locked probably shouldn't move the focus; the new `focusGained` handling already respects the lock the same way. Tests should cover a paste into a partly filled field, typing into a full field, and no tab-out while the screen is locked.